Several places build analytics parameter maps with a construction like `HashMap<String, Any>() as HashMap`. That cast adds nothing, and the compiler flags it as a redundant or no-op cast. We want these spots written plainly, without the useless casts, so the code reads cleanly and the warnings go away. Reporting behaviour must stay exactly the same.

In BindUserInfoActivity, initUpdate and the invite-code dialog callbacks each create a map for reportEvent as `HashMap<String, Any>() as HashMap`, and one uses `HashMap<String, Any?>() as HashMap`. The constructor already yields a HashMap with its type arguments, so the cast to the raw-looking `HashMap` only re-infers the same type. It produces a warning, adds noise, and suggests a type change that is not happening. Dropping the `as HashMap` keeps each variable's inferred type as it is, including the nullable-value variant used for the `h_did` map, so the `params["isSelected"]`, `params["button"]` and `params["h_did"]` assignments and the reportEvent calls behave the same. I could swap in `hashMapOf()` or `mutableMapOf()`, but that might change the declared type passed to reportEvent, and that needs a look. The minimal removal avoids that risk.

The same cleanup applies elsewhere: `content as Any` in AuctionGuestListView's secondary constructor and `targetMemberId as Long?` in UserHomepageFragment are likewise pointless casts. There is no behaviour to test beyond a clean compile with these warnings gone.